The restart lambda for PlayerScreen refers to the composer type and the change-flags helper under the names in the runtime package. The other restart lambdas in the app are moving to the j0 equivalents. This file has to make the same move so it keeps building and passes the composer type its callers provide.

Right now PlayerControlsContent.invoke casts its first argument to runtime.Composer. It only checks the second argument as an Integer and never uses its value. It computes the primary flags as Compose.updateChangedFlags(this.flags | 1) and the extra flags as Compose.updateChangedFlags(this.extraFlags). Then it calls PlayerScreenKt.PlayerScreen with every captured field plus the composer and both flag values. The problem is that these imports point at runtime.Compose and runtime.Composer, while the sibling restart lambdas in other files now cast to j0.q_2 and call j0.d_2.updateChangedFlags. If this file stays on the old names, the types will not line up with what PlayerScreen and the callers expect.

I'm keeping the fix to the two imports, the cast, and the two flag calls, and leaving the argument order and the `| 1` on the primary flags alone. I'm not adding an adapter or wrapper, because the other lambdas all switch over directly. The names q_2 and d_2 are unclear, but they are what the other files use. A test should check that invoking with a q_2 and any Integer forwards flags | 1 and the extra flags through d_2.updateChangedFlags unchanged.